Tapping the dimmed area above the root bottom sheet does nothing today. Only the back button closes a sheet. People expect a tap outside a sheet to dismiss it, and right now the sheet traps them until they find back. The support sheet and any other sheet that defines what dismissing it means should close when the dimmed screen is tapped.

Right now BottomSheet takes the content lambda for the child from ScreenConfigs.contentOf. It draws a full-size black box at 0.32 alpha with the Surface aligned to the bottom and invokes the content in it. The dim layer has no input handling, so dismissal depends only on the slot's back handling. The catch is that this composable does not know what "dismiss" means for a given sheet. It only has an opaque ComposableLambda. Rather than hard-wiring a dismiss call into the slot, I'll rely on content that implements app.navigation.content.ConfigurationContent, which exposes onDismiss(child). The sheet's own content then decides what a dismissal does.

I'll put a fillMaxSize clickable Box inside the dim Box before the Surface, so it sits under the sheet in z-order. Taps on the Surface don't reach it, but taps on the exposed dim area do. Content that isn't a ConfigurationContent gets no scrim click, so those sheets still close only by back, which is a safe default. This needs the clickable import and the ConfigurationContent import. Whether each sheet's content actually implements ConfigurationContent still needs a look. A test should check that tapping the scrim over a ConfigurationContent sheet calls onDismiss with the sheet's child and closes it, and that tapping inside the sheet does not.